Location has several parallel ways to turn itself into a node and back: one pair for the wire and another for stored records. Callers such as RemoteSender, DeviceInfo, ProtocolRequest, RouteData, UserStore and ServerSession each pick one. This makes it easy to send or load the wrong shape. One consistent way to serialize a Location, used everywhere, is wanted.

RemoteSender builds a message node with the operation code, email and binary data. It attaches the location as a child by calling location.toNode(), then sends it as request 420. Elsewhere UserStore saves city lists with toRecord() and reads them with fromRecord(). DeviceInfo and ProtocolRequest use toNode() and fromNode(). Two pairs for one type invite mismatches, so I am folding them into a single serialize()/deserialize() pair on Location. Keeping both pairs and adding a wrapper would leave the confusion in place. Instead I am switching every call site, including the four toNode() calls in RemoteSender.

In RemoteSender the only change is the method name. The child order stays the same: message values first, then the location child. So the receiver should see the same layout, as long as serialize() writes what toNode() wrote. The thing I still need to check is that records saved earlier by toRecord() can be read by deserialize(). If the two formats differed, stored city lists could break.

A test should round-trip a Location through serialize and deserialize. It should also check that a 420 message still carries the location as its child.